Comparing two method iterator bindings for equality can throw a NullPointerException when the other binding has no method action. Building the row set path can also throw one when the binding has no view object name. Both cases should be handled quietly: a binding with no action is simply not equal, and a missing name is passed through unchanged.

The equals override in MethodIteratorBinding casts the other object and then calls isSameDefinition on the result of binding.getMethodAction(). It does not check that result for null. A binding whose method action isn't resolved therefore makes equals throw instead of returning false. I'll store the other action in a local, otherAction, and return false when it is null. I could make isSameDefinition itself tolerate nulls, but that belongs to CtrlAction and would change its behaviour for other callers. Only the other side's action gets the null check. If getMethodAction() on this binding returns null while the other's doesn't, what happens depends on how isSameDefinition treats a null argument, and that still needs a look.

getRowSetPath calls endsWith(".result") on getVOName() directly, so a null name throws. With a guard in front, a null name is returned as-is. Callers may then receive null, which is probably what they expect when no name exists.

Tests should cover three cases. First, equals returns false when the other binding's action is null. Second, getRowSetPath returns null for a null VO name. Third, a name ending in ".result" still has that suffix stripped.